The month grid code in PartnerLastCounselingActivity is hard to read. Its loop counters and temporaries have meaningless numbered names such as i, i2 through i5, str, i4, calendarDay2 and calendarDay3. One of them, a plain "i", actually counts the cells placed in the grid, and that count decides how much padding brings the grid up to six weeks. The date-marking loops have the same problem. I want these renamed to say what they hold, so the calendar logic can be followed and changed safely. Behaviour must stay exactly the same.

The grid builder first moves the calendar to day 1 of the month. It adds one empty CalendarDay for each weekday before the first, using DAY_OF_WEEK minus 1 as the count. Then it adds one dated CalendarDay per day up to getActualMaximum(DAY_OF_MONTH), keyed as "yyyy-MM-dd" with zero-padded month and day. Finally it pads with empty cells until there are 42. A variable named "i" carries the running cell count across the first two loops, and the padding bound is 42 minus that count. Because it is called "i", a reader could easily mistake it for a loop index and reuse or reset it. markDates nests loops over realDates and nonRealDates with counters named i2 and i3, which say nothing.

The plan is purely a renaming. The running total becomes cellCount. The counters become blank, dayIndex and pad. The date key becomes date and the weekday becomes dayOfWeek. I am also dropping calendarDay2 and calendarDay3. Each loop can declare its own local calendarDay, because the scopes do not overlap and the earlier one ends with its loop. In markDates, both inner loops can use j, since they run one after the other and not nested inside each other. The outer i stays, because there it really is an index into days. I am deliberately not restructuring anything further, for example by folding the padding into a computed size or rewriting markDates to use a set lookup. The goal is readability with zero behavioural risk, and those changes belong in a separate step.

The points that must not move are the increments of the cell count. It has to go up once per blank cell and once per dated cell, and not in the padding loop. It is the same variable that the padding loop's bound reads. The calendar.set calls must keep passing dayIndex + 1, and the format string must still use dayIndex + 1 for the day. That keeps the keys identical to the server strings that markDates compares against. The empty-date guard in markDates stays as it is.

Nothing outside this method and markDates should need to change, because every renamed name is local. I should still check that no field or outer variable called date, pad or cellCount exists in the class that a new local would shadow in a confusing way. Nothing suggests that any do.

A test should still pin down the behaviour. For a few months, it should check that the grid holds 42 cells in total. The leading empties should equal DAY_OF_WEEK of the first minus 1. The dated cells should carry keys like "2024-03-05" with the correct weekday. Dates present in realDates or nonRealDates should get the matching flags set, and empty cells should get neither.